The word-list manager cannot tell callers which prepared topic lists exist in the "pre_lists" folder, or which file belongs to a given list. Screens that want to offer these topic lists need a sorted set of list names and a way to reach each list's file.

WordListManager already handles user lists and history, for example logging a word and saving the history. It offers nothing for the prepared topic lists kept in the "pre_lists" data folder. I plan to list that folder through getDataFolder("pre_lists") and keep only entries ending in ".json", with the extension stripped. The names get sorted so the order is stable whatever order the filesystem returns. listFiles can return null when the folder is missing or unreadable, so the loop checks for null and the method returns an empty list in that case.

I also need a mapping from a list name to its file name under "pre_lists/". For now it is the identity, but callers should go through it so the naming can change later without touching them. A test should cover a missing folder, non-JSON files being skipped, and alphabetical ordering.